Button styles across the UI code are typed and built through the nested ButtonStyles.ButtonStyle instead of libGDX's own Button.ButtonStyle. LotsHeaderButton, like its siblings, should take and build the standard scene2d style directly. That keeps one style type throughout the UI layer, so styles can pass freely between the widget classes.

Right now LotsHeaderButton's constructor takes a ButtonStyles.ButtonStyle and hands it to the AttentionHeaderRow super constructor. The static create() builds one of those styles and sets up and disabled to NinePatchDrawables made from the "header_button_bg_up" patch. The nested type is a project-side name for what is probably just libGDX's Button.ButtonStyle, and it has spread through many widgets. I want every site to speak the scene2d type. I'll switch the constructor parameter and the local in create() to Button.ButtonStyle and import com.badlogic.gdx.scenes.scene2d.ui.Button. The drawables and the fields lots and maxLots stay as they are.

This only compiles if AttentionHeaderRow's constructor accepts a Button.ButtonStyle, so I still need to check that, along with every caller of the LotsHeaderButton constructor. Sibling classes such as QualificationRow, TitledLabelDialog and NumberTile get the same swap. A test should pin down that create() still yields a button whose up and disabled drawables are the header patch.